The car-rental journeys in our app misstate three things, and the tests pin the wrong behaviour. A car is treated as handed over (in use) as soon as its pick-up inspection is submitted, although the lessee has not yet signed the contract. A lessee added with a licence photo stays 待认证, so they cannot be chosen for signing. A paid car order's page lists no cars under 车辆详情. We want the handover to happen only on signing, a licensed lessee to read 已认证 and be offered in 请选择承租人, and a paid order to list its cars, each opening its details.

I am changing three car journeys elsewhere in the app, and this test class has to describe the new behaviour. Right now pickUpTheCar treats 提交 on the inspection screen as the handover, and its comments say so. After the contract page is opened it checks that the car appears under 用车管理 and is gone from car-service/car/vehicle/pageList, but nothing checks the state in between. So a car handed over at inspection would pass the test just as well as one handed over at signing.

The fix for that test is to check the in-between state. Once CarSignAct shows 等待签约, I will call car-service/car/vehicle/pageList through com.solvivo.food.JobSupport.call and require a row with "jumpPage":"3". That means the car is still waiting for inspection and its row leads back to the contract. I could have asserted only that "5310" is still listed, but that would not show the row points at signing rather than at the inspection screen. The end checks stay as they are: the car shows 鲁F·A5301 under 用车管理 and drops off the list. I will reword the comments and the Javadoc so that the handover is tied to signing. Opening the contract page probably stands for the signing on the fake server, and I still need to confirm how the server marks the contract as signed.

For lessees, the current test says a lessee sent from the phone step reads 待认证, and that 请选择承租人 does not offer 陈港生. Under the new rule, a lessee whose licence has been read comes back certified. So before handing the DTO to /car/car_activity_add_phone, I will call setLicensePic("licence.jpg") on it, the way the licence step would. Back on 管理承租人, after the forced pause and resume, the test should find 陈港生 with no 待认证 text. The choice screen should then offer both 张三 and 陈港生. I am not claiming the choice screen now shows uncertified lessees. Its comment still says it offers the certified ones, and 陈港生 simply is one now.

One edge case: the assertion that 待认证 is absent uses shows, which checks immediately. It comes after showsSoon has already waited for 陈港生, so the list has loaded and the check is not racing the load. I will leave the earlier lines alone: the lessee name read from the licence and the 点击拍摄驾驶证正页 prompt.

For the paid order, the activity_car page currently goes straight to 申请退款. Before that, I will require that its 车辆详情 shows 车辆1 with the plate 琼B·C and the status 待验车. Tapping 车辆1 should open com.solvivo.car.activity.CarVehicleDetailAct, and that screen should show the plate. I use next(...) so the test fails if some other activity opens. The refund checks stay after this, so the order page has to remain usable after the tap.

Other files change alongside this one, including the hotel check-in fragment, which now reacts only to keys of its own rooms. Here I only touch the car tests. Taken together, the tests pin down four things: the handover waits for signing, a jumpPage 3 row exists while signing is pending, a licensed lessee is certified and can be chosen, and an order's car list opens a detail page.